TransitRouter projects a coordinate onto a route shape by calling an opaque helper, hb.b_2.k0. The name doesn't say what it does, so callers are hard to read. Route projection should be a named, documented operation next to the other route math. It must give the same results, including null for an empty line.

Today TransitRouter's candidate matching and distanceToRoute call hb.b_2.k0(coordinate, shape) and get back a RouteProjection or null. The name tells a reader nothing. The work it does is already available through app.ad.ui.Lists.nearestPointOnPath, which returns a NearestPoint with index, point, distance and along, or null when there is nothing to project onto. I'll give RouteMathKt a static projectOnto that calls nearestPointOnPath and wraps the result in a RouteProjection. It passes null through unchanged, so the empty-line case behaves as before. I'll then point all three call sites in TransitRouter at projectOnto.

I'm not reimplementing the nearest-point search inside RouteMathKt, because that would duplicate logic that already exists. A test should check three things: an empty line gives null; a point beside a simple two-segment line gives the expected segment index, foot point, distance and along-line distance; and the TransitRouter results match the old behaviour. Other callers of k0 probably still need a look.